The adapters that bind issue cells reach into the shared view holder through helper calls whose names differ from screen to screen. The past-year grid uses one set of names, the recent shelf uses short unclear ones, and the detail screen mixes both. Now that the view holder's helpers are being settled on one naming scheme, the past-year grid has to follow it. Otherwise it no longer builds, and it stays out of step with the other screens. The cells must look and behave exactly as they do today: same views, same visibility rules, same click handling.

In the past-year fragment's adapter, onBind looks up the cover, name and issue text views and the four tag images (new, best-seller, TTS, publishing) through holder.findViewById. It caps the name and issue widths at itemWidth and applies the resource tags. Only for resource types 1 and 2 does it show the issue name, and it calls holder.setVisibility with VISIBLE or INVISIBLE. INVISIBLE keeps the text's space so cells stay aligned. It then attaches a click listener to item_issue_cardview through holder.setOnClickListener. None of that logic needs to change. The problem is only the names of the holder helpers it calls.

The holder's helpers are being settled on one set of names that every adapter uses: findView for lookups, and setVisibility2, setOnClickListener2, setText2, setTextColor2 and setBackgroundResource2 for the setters. The recent shelf and detail screens move to the same calls at the same time. My guess is the "2" suffix keeps these helpers from clashing with other methods of the same name on the holder or its parent classes. I won't depend on that, though. I'll just call the names the holder now offers. I could reach into holder.itemView directly, but that would make this screen the odd one out again and skip whatever caching the holder does. So I'll keep using the helpers and only rename the calls.

The edge cases are all about keeping behaviour identical. The INVISIBLE branch must stay INVISIBLE and must not become GONE, or grid rows lose their alignment. The casts to ImageView and TextView stay as they are, because findView is expected to return the same views for the same ids. The click listener still goes on item_issue_cardview, with its body left alone. Any other holder helper call in this file, for example in the hidden tag-handling section or the click body, needs a look so none of the old names survive. Other adapters in the project that are not yet updated need the same check.

The first test is that the project builds with the renamed holder. Beyond that, a bind test should check three things. For resource types 1 and 2, item_shelf_issue is VISIBLE and shows getIssueName. For any other type it is INVISIBLE and not GONE. A tap on the card view still calls the listener. Tag-image visibility for a given IssueInfo should match what it was before.